The birthday reminder misses some birthdays in the last week of December. When the coming seven days run past New Year, only birthdays from today through December 31 are reported. Anyone whose birthday falls in early January inside that window, for example on January 2 when today is December 28, is silently left out. The reminder should cover the full seven days ahead wherever they fall across the year boundary. Today it drops the very birthdays that come right after the holidays.

In buildBirthdayBundle the selection cuts MM-dd out of data1 with substr(data1,6,5) and compares it as text against one BETWEEN range. The lower bound is today's month-day and the upper bound is the date seven days ahead. When the calendar wraps, `until` compares lower than `today`. A single BETWEEN over that pair would match nothing, so the code clamps the upper bound to "12-31". That avoids an empty result but loses every January day in the window.

My fix is to give the query two BETWEEN ranges joined with OR, wrapped in parentheses so they don't bind with the other AND terms. The selection uses %1$s so both substr calls refer to data1. I compute `wraps` once. When it is true, the arguments are today to "12-31" and "01-01" to until. When it is false, the second range repeats today to until, which is harmless and keeps the argument count fixed at five. I prefer this to building a different selection string for each case, because one selection with a fixed argument count is easier to read.

Edge cases to keep in mind. Today equal to "12-31" gives an until of "01-07". Today of "12-25" gives an until of "01-01", and then the second range is the single day 01-01. A non-wrapping week must return exactly what it did before. A test should pin down all of these: a birthday on 01-03 with today at 12-28 is included, one on 01-05 is excluded, and a mid-year window behaves as before. The arguments array must stay in step with the five placeholders.